The color holder classes, among them NoticeListColors and the similar palette classes, build their hashCode and toString through a helper class in com.umeng.analytics.pro that is called A_2. That name says nothing about what the class does and is hard to search for. The helper is getting a descriptive name, and every caller has to follow so the project still builds. Hashing and string output must not change, because other code may compare these values or read the text.

NoticeListColors.hashCode starts from Long.hashCode(pageBg) * 31. It then folds seven more fields in declaration order through nested A_2.g calls, each with multiplier 31. The last step adds Long.hashCode(itemDetailFg) without multiplying. toString begins a builder through FormatHelper.j, appends label and value pairs through three A_2.y calls, and finishes with HashUtils.n. The only problem is the helper's name. A_2 is opaque, so every place that uses it is hard to read and to grep.

The fix is to rename the class rather than add a wrapper or alias, which would leave two names for one thing. That means updating the import and every qualified g and y call in this file, with the same argument order and values. ColorUtils, FormatHelper and HashUtils stay as they are. The risk is a missed call site, not a change in behavior. IxriRaColors, ShareSelectColors, IntegralListColors, PhoneGroupMoveColors and UserPostsItemColors need the same edit, and comments that mention A_2.g or A_2.y should be updated too. The remaining users of com.umeng.analytics.pro.A_2 across the project still need a sweep. The unused local i in hashCode is not part of this task, so I leave it alone.

A test should check that hashCode for a fixed set of colors returns the same value as before. It should also check that toString produces "NoticeListColors(pageBg=…, clearBtnText=…, …, itemDetailFg=…)" with the fields in the same order as in equals. A full build is the main check that no reference to the old name remains.